In AbstractCache's stats counter, incrementBy stores the other counter's snapshot in a local named CacheStatsMp. The name is capitalized like a type and says nothing about what it holds. It should read as the other counter's stats so the merge logic is clear at a glance.

Right now incrementBy takes one snapshot of the other StatsCounter and keeps it in a local called CacheStatsMp. It then adds that snapshot's hit, miss, load success, load exception, total load time and eviction counts into this counter's adders. The behaviour is right, and the comment explains why a single snapshot is taken. The problem is the name. It starts with a capital letter, so it looks like a type, and the "Mp" suffix is unclear. I'll call it otherStats, which matches the other parameter and says what the value is.

This is a pure rename of a method-local variable. The single snapshot call stays, and so do the six add calls and their order, so nothing outside the method needs changing. No new test is needed. Any existing test that merges two counters and checks the summed stats should still pass unchanged.